In WBmajorConfigReadActivity, the private helper that fetches a major's professional-pride question data is misnamed `getDate`. That suggests it returns a date rather than a map of question data, which misleads anyone reading or maintaining the activity. It should be renamed to say what it actually returns.

Today `bind()` calls `getDate(MajorID)` and reads "Integral", "ProfessionalPrideId" and "Id" from the map it returns. The helper builds an `HKRestClient` request to ProfessionalPrideService/GetProfessionalPrideQuestions for the given professionalPrideId and fills a `HashMap<String,String>`. Nothing in it deals with dates. The name looks like a typo for "data", and it makes a reader expect a date value.

I'll rename the method to `getData`, since that matches what it returns, and update its one caller in `bind()`. I considered a more specific name tied to the questions service, but the simple correction keeps the change minimal and clear. The method is private, so other classes can't call it, but I still want to search this file for any other `getDate` reference before I finish. Behaviour doesn't change, so there's nothing new to test. It's enough that the activity compiles and that `bind()` still fills its fields from the same map keys.